When two push notifications are posted from one topic message, tapping the first opens the splash screen, but tapping the other then does nothing. Every notification the app posts should open the splash screen when tapped, however many there are and in whatever order the user taps them.

In MyFirebaseMessagingService.sendNotification, every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The intents are the same, so all notifications share one pending intent. Once any of them fires, the rest are dead. The notification id already comes from the stored FCM counter, so I'll read and increment that counter before building the pending intent and use it as the request code too. Each notification then gets its own one-shot intent. I'm keeping FLAG_ONE_SHOT rather than switching to FLAG_UPDATE_CURRENT or dropping the flag, because that would change what a second tap on the same notification does. The counter persists, so request codes also stay distinct across restarts.

The current PushTest only checks the component saved in the data notification's contentIntent, and that can't catch this. I'll have it send both contentIntents, the later one first, and assert each time that ActivitySplash starts, probably through an assertStarted helper in AppTest. The method will then need to declare PendingIntent.CanceledException.